The example game has no jobs for push features, so getting the push token, receiving a push, changing push settings and scheduling a local push cannot be exercised from it. Add part G jobs push_token, push_receive, push_setting and local_push so these flows can be run and checked.

The job switch in ExampleGame maps job names to helpers, but the part G section is empty, so the JobsG helpers (pushToken, pushReceive, pushSetting, localPush) cannot be reached. I'll add one case per helper. Each gets a comment giving its input format, because the format is all a caller has to go on. push_receive takes title,body with optional meta JSON, and optionally an extension JSON (for example, with buttons) after a semicolon. pushReceive splits on the first ';' and then on ',' with a limit of 3, so commas inside the meta JSON survive.

push_setting changes the signed-in user's push policy, so the job first enters through ExampleUserA, logs in with LoginTypeGuest and prints the guest result before calling pushSetting. local_push has to wait because the local push service stores the notification on its own thread, so localPush polls before calling done. Tests should check that the token gets registered, that the shown notification carries the extension and that the local alarm is scheduled.